The styling helper that widgets use to turn style strings into colours and fonts has grown several overlapping names for the same jobs: parseColor and toColor, fontColor and parseFontColor, parseFont, transparentColor. Each widget picks whichever one its author found first, so the code is hard to read and hard to change. I want one consistent set of names that every widget uses. While touching the radio button panel, it should also read its flags and variant from the same per-widget state that other widgets such as ButtonElement use. Behaviour should stay the same as far as possible.

StyleResolver exposes several spellings of the same few operations. Named colours go through parseColor in most widgets and through toColor in the gauges. The text colour of a font string is parseFontColor in two places and fontColor in another. Fonts use parseFont, and the transparent fallback is transparentColor. I am settling on four names: getNamedColor for a style string with an optional fallback index, getTextColor for the colour part of a font string, getFont for the font, and getColor for a colour picked by index alone. I am renaming every caller rather than leaving aliases, because aliases would keep the confusion going. The other widgets change the same way. Some files outside this group probably call the old names too, so I need a project-wide search before the old names go.

In RadioButtonPanel, the colour setter calls the one-argument parseColor(name) and parseFont(name) for each button. When there are fewer colour entries than buttons, it uses the last entry. Those calls become getNamedColor(name) and getFont(name). I still need to check that a one-argument getNamedColor exists alongside the two-argument form that ProgressBarWidget and the others use. Separately, the panel reads FLAG_HORIZONTAL, FLAG_READ_ONLY, FLAG_SILENT and the CHOICE_RADIO/CHOICE_PUSH variant from config, while ButtonElement reads this.state.flags. I am switching those reads to state. The key posting still goes through config.owner.keyQueue with a KeyPress built from config, and I leave that alone. I also need to confirm that state carries the same flags and variant values as config; it probably does.

A test should pin down four things. FLAG_HORIZONTAL gives a one-row GridLayout. CHOICE_PUSH produces toggle buttons. FLAG_READ_ONLY disables every button. FLAG_SILENT stops the key post. For colours, the test should check that a shorter colour list reuses its last entry for the remaining buttons, and that each button's font matches the stored fonts entry.